The info-text and progress-indicator fade animations in the browse screen each hard-code the same duration, 200, in several places: the load-finished callback, the search result handling, the empty database case, and the load-state updates. This makes the timing hard to tune and easy to get out of sync if one call is edited and the others are not. I want every one of these animated visibility changes to use a single shared duration. Behaviour should stay the same as today, but future timing tweaks should need only one edit.

In `BrowseFragment`, every animated show or hide of `progressLoad` and `infoText` goes through `Tools.changeViewVisability(view, visibility, 200)`, with the 200 written out each time. That happens in `onLoadTaskFinishedWithFileNotFound`, in both the no-files branch and the search branch. It also happens where `filesFromDB` is empty, and in the two blocks that check `loaderTask.isFinished()` and `adapter.getItemsCount() > 0`, plus the else branch that hides `progressLoad`. None of these values differ, so nothing is broken. The trouble is that the number is repeated with no name, and nothing ties the copies together.

My plan is to swap each literal for one named value, `TEXT_AND_PROGRESS_ANIMATION_DURATION`. The class already implements `Constants`, so that interface is probably the natural home for it, and the call sites can use it without a qualifier. I still need to confirm where the constant is defined and that it holds 200. Otherwise this turns into a silent timing change. A private static field in the fragment would also work. But a shared constant lets other screens that fade the same pair of views reuse it later.

I am deliberately leaving the plain `setVisibility` calls alone. Examples are `infoText.setVisibility(View.GONE)`, `progressLoad.setVisibility(View.GONE)`, and the branch that shows `infoText` instantly when the adapter is empty. Those are intentional instant switches, not animations with a different duration, so there is no number to replace. I also don't want to change which branches animate and which do not. The conditions stay as they are: `searched.size() > adapter.getItemsCount()`, `searched == null || searched.isEmpty()`, and `filesFromDB.size() == 0`. I should also grep the rest of the file for any remaining literal 200 passed to `changeViewVisability`, because a missed call would defeat the point.

No new behaviour comes out of this, so a test only needs to show equivalence. When the loader finishes with no files, `progressLoad` should end up `GONE` and `infoText` `VISIBLE`. An empty database result should show `infoText`. If a test can observe animation duration, it should assert that the same value is used as before. Beyond that, checking that the project compiles with the constant resolved through `Constants` is the main thing to confirm.